Log calls across the codebase pass bare numbers for severity, such as `_log.write(4, ...)`. This makes the intent hard to read and easy to get wrong. Error paths in FormulaHandler and related classes should state their severity by name, so the level is obvious and the numbers can change in one place without hunting down each call site.

In FormulaHandler, the catch blocks in compileVariable and getVariableValue call `_log.write(4, ...)`. Only the surrounding error handling, such as the thrown CompileException or RunTimeException, shows that 4 means an error. The same bare 4 appears in Variable, FlowInstanceContext, FlowDefinitionContext and FunctionManager. I'm replacing it with `Log.ERROR`, and in FlowDefinitionContext the `2` becomes `Log.INFO`. I'm assuming `Log.ERROR` equals 4 and `Log.INFO` equals 2. I need to check that in Log before relying on it, or the filtering behaviour silently changes.

I'm using the existing Log constants rather than adding a local constant per class, so there is one source of truth. The message text, the printStackTrace calls and the rethrows stay as they are. Along the way I'm tidying related magic numbers, such as the 400 in FlowDefinitionContext, and dropping an unused FlowUtils import. A test should confirm that these messages still come out at the same level as before.